EventCache can hand out two different events for the same record when two threads look it up at once. Both threads can find no entry, both obtain a new event, and one overwrites the other in eventMap, so the first event is lost and never recycled. In the same way, clean() can run while another thread is inserting, which can leave a live event unrecycled or break the iteration. Lookup-or-create and clean should each behave as a single step, so that every record maps to exactly one event.

Right now the lookup in the record branch calls eventMap.containsKey and then eventMap.get as two separate calls. The existing comment calls eventMap a synchronized map, so each call is atomic on its own, but the pair is not. The miss path obtains an event from StatManager and puts it under a lock on EventCache.class. That lock does not cover the earlier containsKey check, so two threads can both miss and both put. The later put replaces the earlier event, and that event is never recycled. clean() walks entrySet() with an iterator and then calls clear(). Neither step holds the map's lock, and iterating a synchronized map's views without holding its lock is not safe against concurrent writers.

I'll wrap the whole check, get and put in synchronized (eventMap), the same monitor the map itself uses. Individual calls inside the block then re-enter that lock cheaply, and other callers that touch the map directly are locked out too. I'll keep the inner EventCache.class lock as it is, because it probably protects the shared pool across instances. The lock order is always eventMap first, then the class. I still need to check whether anything else takes the class lock and then calls into an EventCache map, because that would risk a deadlock. In clean() I'll put both the recycling loop and clear() inside one synchronized (eventMap) block, so no insert can fall between recycling and clearing.

For a test, many threads should call the lookup for the same record at once and all get the identical event instance, with obtain called once. Running clean() alongside inserts should neither throw nor leave a stale entry.